In the designer, a run containing a template such as $[page] is drawn and measured with the template resolved, but the caret counts the characters as typed. As a result, clicking at the drawn end of such a run lands in the wrong place. The designer should show templates exactly as typed, so that clicks and caret positions match what is on screen.

Right now TextRun3.getRunWidth measures run.getBounds() and paint calls run.draw, and both of these probably go through TextRun2.getDisplayText. That method resolves $[expr] templates whenever a context is present. Caret logic works on the raw text, so the width and glyphs describe a string like "Page 1 of tail", while offsets refer to "Page $[page] of tail". The click in findCaretAt therefore maps to the wrong offset. I don't want to drop resolution globally, because printing and export still need resolved text. Instead I'll add an asTyped flag on Document2. getDisplayText will skip resolution when the flag is set. The designer sets it around its own measure and draw calls and clears it in finally blocks, so that an exception cannot leave the document stuck in the as-typed state.

DocContext's paragraph layout also has to set the flag around p.layout, otherwise line breaking would still use the resolved widths. In paint, g2.dispose moves into the same finally block. One open point is whether measure(0, rangeStart) already uses raw text; that still needs a look. The test should insert "Page $[page] of tail", click at the start point plus getRunWidth, and expect the offset to equal the text length.